The class in app.api called FansListHelper is misnamed. It is the shared request holder for member, account, login, notice and push-setting calls, and fetching fans lists is only one of its jobs. Every presenter and callback that holds it is misled by the name. It should be renamed to reflect what it really is, with no change in behaviour.

CollectUserPresenter keeps a public field userRepo typed as FansListHelper and builds it inline. Many other classes hold the same type. NoticeListPresenter, PushSettingPresenter, LoginPresenter, MemberSignPresenter, ChatPartnerPresenter and HelpCenterFeedbackPresenter hold it as a field. LoginCallback, LoginCallback2, NoticeCallback, MemberSignCallback, NotifySwitchCallback, MemberFiscalSignCallback and SupSignCallback take it as a constructor parameter, and LoginModel extends it. The class covers member and account requests, so the name FansListHelper misleads anyone reading a presenter like this one, which has nothing to do with fans.

I'll rename the class to MemberApi and keep it in app.api. In this file that means updating the import and the field's type and initializer, and leaving the field name userRepo alone. Because this is a pure rename with no behaviour change, every remaining reference to the type must move in the same step, and comments and the HelpCenterFeedbackPresenter field name can move with them. Otherwise the build breaks. Reflection or string-based lookups of the old name probably need a look. The main test is a successful compile, plus existing presenter behaviour staying unchanged.